In the part of ifxbkpcloud that builds the timestamped backup name, the two date formatters are called dateFormat1 and dateFormat2. From those names a reader can't tell that one parses the date out of the backup header and the other produces the "_yyyyMMdd_HHmmss" suffix. Please rename them so each name says what it is for, and leave the generated file names exactly as they are now.

The method locates a day abbreviation in newFileName and uses dateFormat1, with the pattern "EEE MMM dd HH:mm:ss yyyy", to parse a Date starting at dayIndex. It then uses dateFormat2, with the pattern "_yyyyMMdd_HHmmss", to format that Date. The result is inserted before an "_L0", "_L1" or "_L2" suffix, or appended when the name has none of those suffixes. The numbered names hide which formatter reads and which writes, so anyone editing this has to check the patterns to keep them apart. I'll call the first headerDateFormat, since it reads the date from the header text, and the second timestampFormat, since it writes the timestamp into the name.

This is purely a rename. The patterns, the default locale, the substring at dayIndex and the arcLevel branch all stay as they are. Both formatters are local variables declared in this block, so the only references to update are the one parse call and the two format calls in this method. Nothing outside the method can refer to them. Behaviour does not change, so no new test is needed. A test that checks the generated name for a suffixed input like "host_L0" and for a plain name, if one exists, should still pass unchanged.